Running a PL/SQL call through DBIExecutePlsql can leave a database connection open when the call fails early, before its statement is set up. Repeated failures then drain the pool. The connection should be released on every path, both success and error, for both the numeric and the string variant.

Both execute methods use an outer try whose catch passes any SQLException to throwException, with an inner try around the statement work. Today the inner finally closes both the statement and the connection. Anything that fails inside the outer try but before the inner try starts skips that finally. The likely case is preparing the call or registering parameters. The connection then leaks. It also leaks if DBHelper.closeStatement itself throws. I am moving DBHelper.closeConnection into a new finally on the outer try, so it runs whatever happens, and leaving closeStatement in the inner finally.

For the outer finally to reach conn, conn has to be declared before the outer try, and it may be null if getting it failed. I still need to check where it is declared now and whether closeConnection accepts null. The fallback return values, -1 and "", stay as they are.

A test should force a failure before the statement runs, for both methods, and then check that the connection is released.